The main module's request entry point has been renamed, but the family sign-up screen still calls the old class to load a family's info and to apply to join. The screen should use the renamed API so the module builds and both actions keep working unchanged.

Today the sign-up fragment imports ApiClient and makes two calls through it: getFamilyInfo with this.family.id in loadFamilyDivide, and joinFamily with the same id in applyToFamily. Each passes an anonymous ApiCallback that branches on code == 0. The family screens, level dialog, impress, password and shop-car screens, and the logout helper all move to ApiCalls together, so leaving this fragment on ApiClient would leave it out of step with the rest of the module. I could keep a thin ApiClient that forwards to the new class, but that means two names for the same calls. Switching the import and both call sites is smaller and clearer.

I need to confirm that ApiCalls offers getFamilyInfo and joinFamily with the same arguments, an id and an ApiCallback. The callback bodies stay as they are, so success and error handling do not change. The note that loadFamilyDivide writes into divideText, and so depends on initViews running first, still holds. A test should check that opening the screen requests info for family.id and fills the divide text on code 0, and that tapping apply sends the join request for that same id.